Scheduled sending does not work in the messages screen. The compose bar always reports that scheduling is unavailable. Nothing asks the core whether the conversation supports it. A message with a send time picked is still sent at once, or the send time is ignored entirely. A scheduled message cannot be moved to another time. Users should be able to schedule a message in conversations that support it and later change its send time. The compose options should reflect what the core actually offers for that conversation, not a hard-coded "no".

Today MessageViewModel builds the compose option list in two places: at initialisation and in updateMessageInput. Both pass isScheduleSendInSpaceEnabled = false, so the schedule option can never appear. sendMessage has two paths. If a message is under edit (isEditMode with messageUnderEdit.messageId), it goes to messageInputVM.editMessage. Otherwise it goes to messageInputVM.sendMessage with the thread root and the quoted message. The view model already holds a scheduleMessageItem, which a reset call clears, but sendMessage never reads its zonedDateTime. A time the user picks therefore has no effect.

The core exposes scheduling through a separate view model, IScheduledMessagesViewModel. Its Java front now offers isMessageSchedulingAvailable(conversationId), scheduleMessage(conversationId, text, sendTimeMillis) and updateScheduledMessageTime(conversationId, scheduledMessageId, sendTimeMillis). MessageViewModel's constructor takes only the message input view model and the message list. Threading a third core view model through every constructor call site would touch every screen that builds one. I'll make the class a KoinComponent and inject IScheduledMessagesViewModel lazily instead. The existing constructors stay as they are, and subclasses inherit the injection. It does assume Koin has a binding for that type, which I still need to confirm.

For availability I'll add a small isMessageSchedulingAvailable() that asks the core with the conversationId. The two places that currently pass false will use it. The fragment's open isMessageSchedulingAvailable can then delegate here instead of returning false. In sendMessage the order of precedence matters. An edit still wins, because editing an existing message must never become a new scheduled one. Next, if scheduleMessageItem.zonedDateTime is set, the text goes to scheduleMessage with the time converted via toInstant().toEpochMilli(). Only then does it fall back to an immediate send. scheduleMessage returns the same MessageSendValidationResult type, so the existing null-coalescing to a default result and the Success check keep working unchanged. One thing to note: a scheduled message ignores the thread root and the quote, because the core call takes neither.

For rescheduling I'll add updateScheduledMessageTime(scheduledMessageId, zonedDateTime?). The time is nullable because the dialog may close without a pick. In that case I return early and the message keeps its time, rather than sending a meaningless epoch.

On the UI side, the banner composable should stop wiring both buttons to a bare close. It should delegate to a dialog that actually schedules or reschedules. The base fragment gains a date-then-time picker that starts an hour ahead on the hour. It also gets a long-press on Send that opens the banner where scheduling is available and otherwise shows a toast. The RescheduleMessageDialog call in the reschedule content has to use the dialog's real parameter names: cancelBtnLabelId, okBtnLabelId, scheduleMessageItem, onOk and onSelectDateAndTime. verifyAndSendMessage there should receive the SendMessageView container, not its messageContent.

Tests should cover the following. The compose options reflect a true or false answer from the core's availability call, both at init and after updateMessageInput. With a picked time, sendMessage calls scheduleMessage with the correct epoch milliseconds and does not call messageInputVM.sendMessage. In edit mode, editMessage is called even when a time is set. With no time, the normal send path is untouched. updateScheduledMessageTime forwards the conversation, the id and the millis, and does nothing for a null time. It is also worth checking that the schedule item is reset after a successful scheduled send, assuming the success branch already does that.